The title screen, like several sibling screens, refers to libGDX types and methods through short, unclear names such as `b_2`, `d`, `a_`, `i`, `j` and `h.b.b()`. These names do not match the library's public API, so the screen is hard to read and hard to maintain. No one can tell at a glance which actor is a container, which call sets a position, or which action fades or moves. The screen should use the library's ordinary, readable API throughout. Its visible behaviour must stay the same: background fade-in, logo and button slides, Facebook button handling, and rendering.

Right now this screen holds four wrapped actors, `backgroundImage`, `logoImage`, `playButton` and `facebookButton`. Each is typed as `com.badlogic.gdx.f.a.b.b_2` with an inner type of either `d` or `GestureButton`. The constructor sizes the background to the screen width, with the height scaled from the image's aspect. It parks the logo 500 above the top edge and the Facebook button at y -600, marks each wrapper as transforming, and adds them to the stage. `onShow` then sets alpha to 0 and queues actions: a 2 second fade on the background, and combined fade-plus-move actions for the logo, play button and Facebook button. The Facebook pair only runs when nobody is logged in. The login callback either drops the Facebook button to -600 with a fade-out, or moves it to 10% of the height with a fade-in.

The problem is purely about names. Most library calls go through single-letter methods on fully qualified, unclear package paths. I can only see from usage what each one is. `b_2` is used as a sizeable, positionable wrapper, so it is `Container`. `d` is built from a texture, so it is `Image`. `h.b` is the graphics object, with `b()` and `c()` as width and height. `a_2` is the static action factory. `f` is a move-to action, and `math.d` is the interpolation set.

I'll rewrite the file against the named API with plain imports rather than keep fully qualified paths. The sibling screens (the transition, survey and settings screens) get the same treatment, and they use `Container`, `Image`, `Actions`, `MoveToAction` and `Texture.TextureFilter`. Following that mapping keeps all the screens consistent. The pattern in those files pins down the ambiguous calls:
- `a_2.b(x)` with one float is `fadeIn`.
- `a_2.a(x)` is `fadeOut`.
- The two-argument `a_2.b(action, action)` is `parallel`.
- `e(...)` is `setDuration`, and `a(interp)` is `setInterpolation`.
- On the rotate actions, `c` is `setRotation` and `d` is `setAmount`.

For the interpolations, `d.b` becomes `fade`, `d.k` becomes `pow4Out` and `d.A` becomes `elastic`.

This is a rename with no behaviour change, so I keep the numbers as they are: the 2, 3 and 3 second durations, and the 0.65, 0.2, 0.05 and 0.1 height fractions. The raw GL constants 16384 and 3042 stay too. So does the split between `Gdx.gl` for the clear and `getGL20()` for enabling blending. Turning them into named constants would be a reasonable follow-up but goes beyond this task. The `wobbler` and `unwobbler` actions are still created and never attached to anything; I map them faithfully and leave that alone. One thing I notice: several comments say an actor "waits" some seconds before sliding. The actions actually pair the move with a fade of that length in parallel, so those comments probably deserve a separate look.

Other files need the same treatment, and this screen depends on their signatures. `AssetManagement.getImage` must return `Image`, and `getTexture` must return `Texture`. `GestureButton` needs `addListener` and `setVisible`. `PlayButtonListener` and `ConnectFacebookListener` must be compatible with `addListener`, and `stage` in `BaseScreen` must expose `addActor`, `act` and `draw`. Those should be checked as the other screens and UI classes are converted, because a mismatch anywhere stops the whole module from compiling.

For verification, the key check is that the project compiles with only real library names. Beyond that, a test or manual run should confirm the behaviour is unchanged:
- The background starts transparent and reaches full alpha after 2 seconds.
- The logo ends centred horizontally at 65% of the screen height.
- The play button ends at 20% of the height.
- The Facebook button ends at 5% only when logged out.
- After the login callback, the button sits either at -600 and faded out, or at 10% and visible.

A headless stage stepped with `act` past 3 seconds could assert those final positions and alpha values.